The method in ElectronicRecordsFragment that sets up the legal document child fragment uses the unclear variable names `fragment` and `fragment2`. This makes it hard to tell which one is the existing child and which is the new instance. The names should say what each variable holds. Behavior must not change.

Right now initLegalDocumentFragment asks the child fragment manager for whatever sits in R.id.fragment_container and casts it to LegalDocumentFragment. If nothing is there, it creates a new instance for the ElectronicRecordsConsent type with false and commits a replace transaction. The logic is fine. The trouble is the names: `fragment` really means the one already attached, and `fragment2` is the fresh one. A reader has to trace the code to see which is which.

I'll rename the lookup result to existingFragment and the new instance to legalDocumentFragment. The null check, the newInstance arguments and the replace call all stay exactly as they are. I could also inline the new instance straight into replace. I'd rather keep a named local, because it reads more clearly in the transaction chain. Both names are local to this method, so nothing else needs to change. A test would only need to confirm that the container still ends up holding a LegalDocumentFragment after setup, and that a second call does not replace an existing one.